Several parameter and field names no longer match what they hold. In ServerRequestActivity.sendRequest, the URL to request is called `loadedPage` and the API method is called `postsMethod`, though neither is tied to posts or a loaded page. Readers get misled. Rename them to say what they carry, with no change in behaviour.

sendRequest takes a string it passes straight to requestTask.execute, so it is simply the request URL. It also takes an ApiMethod that goes into the RequestTask constructor. The method serves every API call, and the type list just above it includes things like COMPLAINT_POST. So the names `loadedPage` and `postsMethod` describe one old caller, not the method. Renaming them to `url` and `method` is purely local: the parameters are positional, so callers need no edits. The body stays identical apart from the identifiers, including the callback's `responseMethod`, the progress dialog handling and the "!@%" response check.

This sits in a wider naming cleanup. Other names that lie get fixed alongside it, such as `targetUserId` holding a comment id, and the GIF save path's `url` and `userName` really meaning a folder. There is nothing new to test. It is enough to check that the build compiles and that an existing request, for example posting a comment, still reaches the right URL and method.